In the song list, names for items whose category points to a tool are not found, because the lookup table is keyed by something other than the tool's id. The help-entry fields are also named too vaguely, which invites this kind of mix-up. Tool names should resolve correctly.

When the song list first needs tool names, it loads and sorts the tools through ToolCatalog.loadAndSortTools and fills nameMap keyed by entry.titleResId. It then calls resolveName(item.category). Elsewhere, FavoritesSelectionDialog turns a category into an int with ItemMenuInfo.toInt and compares it to the help entry's tool id, so the category probably holds a tool id. A title string resource id will almost never match that, so the lookup misses. The fix is to key nameMap by the tool id.

The root cause is that HelpEntry has a bare `id` alongside titleResId and `key`, so it is easy to pick the wrong one. Instead of only patching this map, I am renaming `id` to toolId and `key` to resourceName, and using resId for the dashboard button's info. Each caller then has to choose on purpose, including host.accepts, DragListener, ListPickerDialog, CallbackAdapter, and FavoritesSelectionDialog, along with the scale table accessor there. A test should check that resolveName returns the right entry for a category that holds a tool id.